The favorites cache path in the EPG fragment still uses its own way of putting content or an error on screen. It even passes an odd glide-options object just to say the guide is ready. The sibling favorites loader already goes through the fragment's shared state setter. The cache path should report the empty-favorites error and the ready state the same way, so both paths behave alike.

Today FavoritesCacheApplier calls fragment.showContentState. With no favorites it passes an ErrorState built from text_vous_navez_aucune_chaine_en_favori, in both the two-column and three-column branches. The three-column branch first empties channelAdapter. On success it passes EmptyGlideOptions, which is unclear as a way to signal loaded content. FavoritesLoadCoroutine already uses fragment.setState and is moving to ErrorState and ContentState, and to setLoadState(…, null). So the cache applier is the odd one out, and it probably depends on a method the fragment is dropping or renaming.

I'll route all three calls through setState. The errors keep the same ErrorState message, and success uses ContentState. The order stays the same: setLoadState(ERROR) before the error view, and ContentState before setLoadState(READY). The adapter clearing in the three-column branch stays too. I still need to check that showContentState has no other callers before it goes. A test should pin down that an empty favorites cache ends in the error state with the no-favorites string in both layout modes. It should also check that a non-empty cache ends in ContentState, then READY.